The status screen and its helpers use bare numbers where Android has named constants. Shared preferences are opened with mode 0, the keep-screen-on flag is set and cleared as 128, and the progress dialogs' key listeners compare against 84. The many web-view dialog cases in the status activity also assign a message variable only to pass it straight into the next call. A reader has to know what each number means to trust the code. The code should say what it means, while every dialog, preference read, screen flag and key press behaves exactly as it does now.

In TabStatusActivity the tracking preferences come from getSharedPreferences(getString(R.string.preference_name), 0). The dialog-building switch then has a long run of cases: 45 to 49, 62, 63, 66, 68, 76 to 79, and 121, 123, 124 and 125. Each one sets message to a string resource, calls RemoteHelper.createWebDialog(this, message, dialogType), puts the result into dialogBuilder, makes it non-cancelable and returns the created dialog. In those cases message is written once and read once in the next statement, and because the case returns, that value is never seen again. The temporary only adds noise and makes each case look as if it fed some shared code after the switch, which it does not.

Nothing is broken at runtime. The problem is readability. 0 is the value of MODE_PRIVATE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 84 is KeyEvent.KEYCODE_SEARCH. One of the key listeners even carries a comment explaining that 84 means search, which shows the literal was already a stumbling point. Using the platform names makes the intent plain, and swapping them in changes no values, so behaviour stays the same by construction.

For the activity, I use MODE_PRIVATE directly, since the class extends BaseActivity and so inherits the Context constant. In the web dialog cases I pass the R.string id straight into createWebDialog and leave the rest of each case as it is: setView, setCancelable(false), return create(). I am not folding these near-identical cases into one shared helper or a lookup table. That would be a real restructuring of the switch and harder to review, whereas inlining the argument is purely local. The message variable itself has to stay declared, because other cases, such as the ones that set okListener and break, probably still assign it for use after the switch. I'll confirm that before deciding whether anything else around it can go.

The same cleanup belongs in the helper that opens preferences and toggles the keep-screen-on flag on the parent window, and in both search key listeners. That helper is not a Context, so it needs Context.MODE_PRIVATE and imports for Context and WindowManager. The listeners already import KeyEvent. The conditions around the flag calls stay exactly as they are: nothing is added or cleared when mode is 6 or 12. The listeners still consume only the search key and return false for back and every other key. The comment that explains 84 becomes redundant once the constant is used, though I can leave it.

Edge cases are few, because every replacement is the same numeric value. The main risk is a copy slip while inlining, where one case ends up pointing at a neighbour's string, for example the lock message in the unlock case. I'll check each case id against its resource. These are the pairs to watch: 45 startng, 46 stopng, 47 lockng, 48 unlockng, 49 refng, 62 manual, 63 remosta, 66 doorlock manual, 68 doorunlock manual, 76 dooropen, 77 hoodopen, 78 shiftp, 79 brakeon, and 121, 123, 124 and 125 with ons17, ons19, ons79 and ons80.

A test should pin down that each of those dialog ids still builds a non-cancelable dialog whose web view carries the same string resource. It should also check that the preferences are read from the same file name in private mode, that the keep-screen-on flag is added and cleared exactly as before except when mode is 6 or 12, and that both listeners return true for KEYCODE_SEARCH and false for KEYCODE_BACK.